DownloadProgressCallback still implements the unclear two-argument interface t6.p_2 through a method named h and returns g6.j_2.a. It should be a standard Kotlin two-argument function, so Kotlin code can pass it as a callback and the class reads like the other callbacks being moved over.

Today the class implements p_2 and overrides h(percent, megabytes). It casts the arguments to Integer and Double and posts a DownloadProgressUpdater to the UI thread through activity.runOnUiThread. It then returns g6.j_2.a, which is probably the unit value. Other callbacks such as PairReducer, VodItemHandler and CatchupHandler are moving to Function2 at the same time. This one has to follow, or any caller that now expects a Function2 will no longer accept it. So I make it implement Function2, rename h to invoke, and return Unit.INSTANCE.

I keep it a raw Function2 with Object parameters, as PairReducer and VodItemHandler do, rather than the typed form CatchupHandler uses. That way the casting and the documented failures stay the same: a wrong type throws ClassCastException and a null throws NullPointerException on unboxing. Any places that still call h() on this class, or on p_2, probably need a look. A test should check that invoke posts an update with the given values and returns Unit.INSTANCE.